The UI integration tests keep spelling out the raw wrapper protocol by hand. To fire a wrapper action they call session.ajax with "_ui_wrapper_", the wrapper id, "wrapperAction", "true" and then the real parameters. To read the last server error they go through the screen helper. The same ritual shows up in the document catalogue, document, incident and GRIIB tests, along with private JDBC and regex helpers that are copied from file to file. I want these tests to state only the action and its parameters, and to share one session-level way of doing it. That keeps them short, consistent and less fragile.

In this test the wrapper calls are all built by hand. Fetching the task explorer children sends "_ui_wrapper_", the explorer id, "wrapperAction", "true", "ui", "true" and "action", "getchild1". Saving a catalogue form with an empty name works the same way, and so does deleting a folder that still has subfolders. After the two failing calls the test checks the error through steps.screen.lastError(). The document test repeats the same prefix. IncidentJobsTest even has its own fetch that assembles a /simpleAjax post, plus private value and update JDBC helpers. GriibUIControllerTest has a dbValue helper and pulls act, menu, id and lastError from AdminScreenSteps as statics.

The cause is that the session object only exposes the generic ajax and post, so every caller rebuilds the envelope. I want the protocol on AppSession itself. wrapperAction(id, params...) adds the "_ui_wrapper_" and "wrapperAction"/"true" prefix. simpleAjax covers data requests. lastError sits on the session, next to the request that produced the error, instead of on Screen. The static find, value, update and own helpers also go on AppSession. Keeping these on Screen or AdminScreenSteps would still leave GRIIB-style tests, which work with a bare AppSession, without access. Passing "ui", "true" through the varargs keeps the getchild1 call the same on the wire. I also have to make sure the parameter order stays the same, since the server may care where "wrapperAction" sits relative to the other keys.

With that in place, each wrapper call here uses session.wrapperAction and each error check uses session.lastError. The document test, the incident test and the GRIIB test get the same treatment, and the duplicated helpers and now-unused imports go. Screen.lastError may become unused; that needs a check across the project. The existing assertions already pin the behaviour. The responses must still be exactly "<response><status>-1</status></response>" after trimming. The error text must still contain error code 10050 with "Ошибка ввода [Наименование]" and "Найдены ссылки на объект". The database checks for the unnamed and referenced folders must still hold.